The pig model's animation code uses unexplained numeric literals, 3.1415927F and 57.295776F, for the half-cycle phase offset and the degree-to-radian conversion. Readers can't easily tell what these are. The angle math should state its intent plainly, and the animation should behave exactly as it does now.

In setupAnim, the right arm's swing is offset by 3.1415927F so it moves opposite the left arm, which uses the same 0.6662F rate. Head yaw and pitch are divided by 57.295776F to turn degrees into radians. Both literals are just π and 180/π written out as decimals, and nothing in the code says so. I want them written in terms of Math.PI so the meaning is plain. I'm not switching to a multiply by a radians factor or a Mth helper, because keeping the same division and the same float operations keeps the structure identical and the output essentially unchanged.

The one detail to get right is the float cast. Math.PI is a double, so it has to be cast with (float) before use. Otherwise the expressions are computed in double and then fail to assign to the float rotation fields. 180F / (float) Math.PI comes out at about 57.29578, essentially the old constant, and (float) Math.PI should equal 3.1415927F. The limb lines for LeftArm and the legs keep their literal rates. A check would confirm that the right-arm phase and the head rotations match the previous values for sample limbSwing, netHeadYaw and headPitch inputs.